The single-bet max-win calculation no longer builds against BallFactory. It reads the odds value, the "many odds treated as one" switch, the odds string and the multi-odds flag as plain properties, and BallFactory does not offer them in that form. The calculation should compile again and return exactly the same max-win figures, so odds-based payouts on the bet screen stay correct.

CpUtils_calcSingleMaxWin returns 0.0 when ballFactory is null. Otherwise it takes peilvDouble as the default odds. When mutilPeilToOnePeilv is set, it parses the peilv string, and missing or non-numeric text gives 0.0. In the multi-odds branch it looks at selectBallsPeilvList. If that list has no 0.0, it takes the lowest odds when lianXuanBiZhongPeiLv is true and the highest when it is false. The failure comes from how these members are reached, not from the logic. peilvDouble, mutilPeilToOnePeilv, peilv and isMultPeilv have to be called as getPeilvDouble(), getMutilPeilToOnePeilv(), getPeilv() and isMultPeilv(). Call sites elsewhere need the same treatment, such as setJs_Tag and setPlayid, and ballsCommon the other way round. I only switch the call style and leave every branch alone. Rewriting BallFactory to suit this one caller would spread further than needed.

selectBallsPeilvList and lianXuanBiZhongPeiLv are still read as properties here. I still need to check that BallFactory really declares them that way. getPeilv() is probably nullable, so the isNullOrEmpty guard has to stay in front of toDouble(). A test should pin down three cases: non-numeric odds in one-to-one mode give 0; a 0.0 in the list keeps peilvDouble; and the min/max choice follows lianXuanBiZhongPeiLv.